The edit-webservice-call screen has fallen out of step with the rest of the app. Its listener classes, its generated layout binding, its call model type and its small stream helper for showing the URL have all been replaced elsewhere in the project, and this fragment still uses the old ones. Nearby screens have already moved over, including the login screen and the search text watcher. This fragment should use the current pieces and keep the same behaviour: the same fields prefilled, the URL shown the same way, and each control marking the call dirty only after the user changes it.

Today the fragment inflates `R.layout.fragment_edit_webservice_call` into a `FragmentEditWebserviceCallBinding` and holds the call being edited as a `LocalWebServiceCall`. In `onViewCreated` it pushes the call's URL through a small home-grown chain (`bg.g_2.b(...)`, then two `c(...)` steps with `Filters.URL_FILTER` and a `ResultFilter`, then `d(...)` with a `ResultConsumer`). It then fills the text fields, switches and radio groups from the call. Only after every widget is filled does it attach the listeners, so the initial values don't fire them. Each listener is one of a family of small classes that take the fragment and an int kind, such as `TextClickListener`, `SwitchCheckListener`, `SettingsCheckedListener` and `OptionCheckListener`, plus the navigation-bar `ViewClickListener` and `LabelClickListener`.

Those types have been renamed or folded together across the project. The layout now generates `FormSettingsBinding`, and the call model is `ApiCall`. The shared click and check dispatchers have new homes and names: `ClickDispatcher`, `ClickActionListener`, `MainClickListener`, `SettingsCheckedListener2`, `CheckedChangeHandler`, `CallbackHandler` and `CallbackAdapter`. Several kinds were merged into `SettingsSwitchListener` and `SettingsCheckListener` under new kind numbers. The login fragment and `SearchTextWatcher` already follow this scheme, and `SearchTextWatcher` already hands its result to `CallbackAdapter` on the owner fragment. This fragment is the one left pointing at the old names, so it has to follow.

For the URL chain, `c` behaves as a map step and `d` as the terminal consumer. RxJava's `Observable.just(...).map(...).map(...).subscribe(...)` expresses the same thing, and `SearchTextWatcher` now uses an `Observable.just(...)` chain too, though with a `filter` step before its `map`. The URL stripper moves from `Filters.URL_FILTER` to `DispatchCallback.urlStripper`. I'd rather use the library than keep a private stream type alive for a single call site. No scheduler is involved, so the chain should still run synchronously during `onViewCreated` as before. One edge case needs a look: `Observable.just` refuses a null value, so if `getUrl()` can return null on a fresh `ApiCall`, this would now throw where the old helper may have tolerated it. I need to check how the model initialises its URL.

I'm keeping the existing int-keyed dispatcher classes rather than writing inline lambdas for each switch. The rest of the codebase routes widget events through these switch-on-kind classes, and staying consistent keeps all the per-control behaviour in one place. The risk is in the kind numbers. `switch2` and `switch5` both go to `SettingsSwitchListener` with kind 6. `switch1` and `switch4` both go to `SettingsCheckListener` with kind 5. `switch6` moves to `ToggleListener` kind 3. I need to confirm in each dispatcher that these kinds update the intended field of `ApiCall` and that sharing a kind between two switches is really intended. If a shared kind writes one specific field, two switches would clobber the same setting. I'll check this carefully rather than assume it.

Other things have to line up too. The layout's data-binding class name must actually produce `FormSettingsBinding` while the layout resource keeps its current name. Every place that sets `callPosition` and `call` on this fragment must now pass an `ApiCall`. The old listener classes may become unused and can be deleted once nothing else references them. The RxJava dependency must already be on the classpath, which `SearchTextWatcher` suggests it is.

A test should pin down the behaviour. Opening the screen shows the stripped URL, the button name and each switch state from the call, and leaves the call not dirty. Toggling each switch and radio group changes the matching `ApiCall` property and marks the call dirty. Toggling one of a pair that now shares a kind does not alter the other's setting. Both navigation labels still go back or finish as before.